When template state arrives, the top-level templates (level 0) are indexed in the view model's templateById under the wrong identifier. Lookups by template id then miss or hit the wrong entry. Index them by their template id, matching how templates are stored elsewhere.

For each TemplateInfo with level 0, the observer currently takes templateInfo.mId, parses it with Integer.parseInt, and puts the entry into brataTroViewModel.templateById under that integer. In the second branch, the same object is also stored in map2 under templateId2, so the string map is keyed by template id while the sparse array is keyed by mId. Because callers look templates up in templateById by template id, the two indexes disagree whenever mId and templateId differ. I'll fix both places that fill the sparse array so they read templateInfo.templateId. I won't add a separate lookup table, since templateById already exists and only its key is wrong.

The parse still happens, so templateId has to be numeric for level-0 templates. I still need to check that against the data. The nearby comment about a NumberFormatException for a non-numeric mId probably needs rewording to match. The null-check message still says "it.mId", which is now misleading but harmless. I also need to look at any other code that reads templateById and expects mId keys. A test should feed in a level-0 template whose mId and templateId differ, and assert that templateById holds it under the parsed templateId. It should also check that templates at other levels are left out.